The WebStatisticTest helper that starts the applet is untidy. It returns the applet it creates, but every test reads the state it records in fields instead: the lists, the tree and the formatted text fields. The HTTP handler also writes out the fully qualified java.io.IOException while other java.io types are imported. The test should read plainly, and its behaviour must stay exactly the same.

The start(basePath) helper starts the applet the way its host would, with a context that records each showDocument call. It then fills the lists, tree and fields members by searching the applet's content pane, and returns the applet as a WebStatistic. Callers probably rely only on those members, so the return value is noise. I'll make start return void and drop the trailing return applet. The local applet variable is still needed for the find calls. Before I change the signature I need to check that no test method uses the returned value, because a caller that assigns it would stop compiling. Keeping the return "just in case" suggests a second way to reach the applet and nothing uses it.

In the same pass I'll import java.io.IOException next to the existing java.io.OutputStream import and use the short name in the handle override of the anonymous HttpHandler. That throws clause is unchanged, so nothing about behaviour moves. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms both edits are pure cleanup.